The screen for creating a new approval still points at an older JSON helper and an older storage-directory call. Meanwhile the other OA screens, such as the joint list, joint replies and joint tab container, are moving to one shared JSON utility. This split leaves the approval screen out of step, and it may no longer build. The screen should serialise approvers and attachment lists, parse upload responses, and pick the directory for camera photos the same way the rest of the app does.

Today CreateNewApproveActivity imports JsonUtils from com.solvinia.common.util. It uses it in three places: to turn the approver list into a JSON string, to parse the upload response into UploadResult, and to serialise jsAttachJsonBeans before passing them to the web view through javascript:getAcc. For the camera intent it builds the target folder from StorageUtils.getPhotoDir. The sibling OA files are being moved off JsonUtils, which some of them import from com.solvinia.common.utils and others from com.solvinia.common.util. They are going to com.solvinia.android.util.JsonUtil. Leaving this screen on the old class probably means two JSON helpers live side by side, or a broken reference once the old one goes. The getPhotoDir call probably has the same cause, with getImageDir being the current StorageUtils name. I still need to confirm that against StorageUtils itself.

I'll swap the import and the calls instead of keeping a local wrapper or an alias. The calls take the same arguments (an object for toJson; a string plus a class for fromJson), so a direct replacement keeps the call sites readable and matches the other files. One thing to check is null handling. The upload path tests json != null after toJson, and AppJointReplys documents that an unparseable body gives null from JsonUtil.fromJson. So I should make sure JsonUtil's toJson and fromJson return null in the same cases the old helper did, rather than throwing. I also need to confirm that getImageDir returns a directory path string that mkdirs can create, just as getPhotoDir did.

A test should check three things. The approver list and the attachment beans should serialise to the same JSON shape the web page expects. A sample upload response should still parse into UploadResult with the uploaded file's id available. The camera capture should target the directory that getImageDir returns.